The next-episode card at the end of the scrolling comic viewer keeps its action container, image and title private. Other code, such as an adapter, item animator or tests, needs to reach these views directly. Without that it has to repeat the binding lookups or cannot check what the card shows.

Right now NextEpisodeViewHolder takes its three child views from the binding once: actionContainer, nextEpisodeImage and nextEpisodeTitle. It keeps them as private vals. Anything outside the holder that wants them has to go through the binding, which means knowing the long generated names like comicEpisodeContentsScrollNextEpisodeItemTitle. Another option is to make binding itself public or add getter methods. Simply dropping private on the existing vals is smaller, keeps one set of names, and the values stay read-only, so callers can use the views but cannot reassign them.

The release note says the holder keeps view references and the lifecycle owner, so exposing the views adds no new lifetime concern. The callers in the other files probably need a check so they read these fields only from bound holders. A test should confirm that the exposed title and image match what binding puts on them for a given next episode.